The auto-sizing text view never shrinks its text to fit. The size is supposed to be reduced until the text fits the available width, but nothing resizes. Long text should shrink to fit the view, starting from the text size the view was created with, so that it no longer overflows or gets cut off.

The fitting routine binary-searches between a low bound of 10px and `currentTextSize`. It measures the text with a copy of the view's paint at the midpoint and then either raises `low` or lowers `currentTextSize`. Nothing ever sets `currentTextSize` before this runs, so it starts at 0. The loop condition `currentTextSize - low > 1` is then false right away, and the search is skipped entirely. The existing comment even admits that nothing resizes until the field is set above 10. I'll initialize `currentTextSize` from `getTextSize()` in the constructor, after `readAttributes`, so it holds the size the view was created with.

Simply seeding the field is not enough, though. The loop writes the shrunken midpoint back into `currentTextSize`, so each call would begin from a smaller ceiling. The text could then never grow back when the content gets shorter. So I'll keep a local `high`, starting at `currentTextSize`, and let the loop narrow that instead, leaving the field fixed. A test should check that wide text ends below the original size while still at least 10px. It should also check that calling again with short text returns close to the original size.